The post page's test suite covers loading the post named in the protocol, listing its rows, unfolding hot replies and the share menu, but nothing covers replying. A logged-in user can open the input box from the hint, type a reply and send it, and the page should close the box, put the new reply first under the reply title and raise the title's count by one. None of this is checked, so a regression in the reply flow would go unnoticed. Add a test that pins this behaviour down end to end against the mock server.

Today the test class drives the post page against a MockWebServer whose dispatcher answers only one kind of request properly: paths starting with "/api/community/details/detaildata" get the prepared detail body, and everything else gets a bare {"status":0}. The class comment lists what is covered: asking for the post, listing rows, unfolding hot replies and sharing. Sending a reply from the input box is the remaining user-facing path on this page and has no test, so that is the gap I want to close without touching the activity itself.

The reply request needs a real answer from the server for the page to have anything to insert. I plan to branch the dispatcher on the path: anything starting with "/api/community/pub/answer/first" returns status 1 with a one-item list holding reply_id "n1" and content "hello", and the old detaildata-or-status-0 rule stays for everything else. I am assuming that this is the endpoint the page posts a first-level answer to and that it reads the new reply from data.list; I still need to check that against the request code before relying on it. Pulling the path into a local also keeps the dispatcher readable.

Replying requires a logged-in user, and the page probably checks the login SDK's session before sending. Rather than mocking the activity's login check, I set up a real session: give LoginConfig an application context if it has none, set the context for PublicPreferencesUtils, init the walle ComManager, set user id "7" in LoginSessionManager and save a "PPU" ticket under LoginConfig.ticketBizPath through MultiTicketsManager. Whether all three initialisations are strictly needed is worth confirming, but each probably backs a lookup on the login path. Because this state is global and would leak into other tests, I clear the session in a finally block.

For the data I reuse the existing openPost helper and replies helper: one user block for author uid "42", a reply_title of type "2" with total 1, and a reply_list with one reply. That should give four adapter items before anything happens, which I assert first so a later count change is meaningful. Then I click tv_hint, check the tribe_detail_inputbox is visible, type "hello" into edit_message and click input_send.

The send goes over the network off the main thread, so a single idle is not enough. I poll for up to five seconds, sleeping 20 ms and idling the main looper each pass, until the item count moves away from four. The timeout keeps a broken flow from hanging the run; if nothing arrives, the count assertion afterwards fails with a clear message instead.

The assertions should pin the visible outcome: the input box is GONE again; the adapter list has five items; the item at index 1 is still the ReplyTitleBean and its total is now 2; index 2 is the new reply "n1"; index 3 is the old reply "r0". That fixes both the order (newest first, right under the title) and the count update, which are the two things most likely to regress. Reading the list needs TribeDetailAdapter.getItemList and the bean types IDetailItemBean, ReplyItemBean and ReplyTitleBean, plus java.util.List, so those imports come along, and the class comment gains "takes replies".